Searching music by the fixed tag often never reports back. The completion callback fires only when exactly six song details have been collected. So it stays silent when the search returns exactly six songs, when any of the first six songs has no full version, or when any detail lookup fails. Callers then wait forever with no result. The search should report once all detail lookups for the first six songs have finished, with whatever details arrived. A tag with exactly six songs should work as well.

Right now the search success handler starts detail lookups only when the result list holds more than six songs, which wrongly excludes a list of exactly six. For each of the first six songs it calls findMusicInfoByid, but skips songs whose getFullSongs() array is empty. In onFinish the callback fires only when musicInfos.size() equals six. A skipped song or a failed lookup adds nothing, so that count can never reach six and the caller hangs. The real problem is that completion is measured by successes instead of by finished requests.

I want to count how many lookups I actually start and how many finish, then fire the callback when the two are equal. I count the starts in a separate pass before issuing any lookup. If I incremented inside the same loop, a lookup that finished synchronously or very quickly could see the finish count match a partial start count and report too early. Before each search I reset musicInfos and both counters, so repeated searches don't pile results or counts onto stale state. I also relax the size check to at least six. With fewer than six results it still starts nothing and never calls back. That edge case remains and I should note it rather than treat it as intended. If none of the first six songs has a full version, the start count is zero and no onFinish ever runs. That needs a look too.

Tests should cover four cases. A list of exactly six fires the callback. One song without a full version still fires after five lookups. A failed lookup still fires with fewer items. Two consecutive searches do not mix results.